The row item content code calls the composer through one- and two-letter method names such as g, e, G, V, a0, Q, k0 and r. Nobody can tell from reading it which call checks for a change, which one skips, which opens or closes a group, or which one reads or stores a remembered value. That makes the skip logic and group balancing hard to review or debug. The composer calls here, and in the other item-content classes built the same way, should use descriptive names. Rendering, skipping and click behaviour must stay exactly the same.

The first branch of RowItemContent fills in dirty bits for itemScope and index, and the default branch fills in only the index bits, from composer comparisons when the caller passed zero in those slots. It then checks dirty against a mask (0x2db compared with 146 in the first branch, 0x2d1 compared with 144 in the default branch) and asks the composer whether it may skip. If so it jumps to the group end. Otherwise it opens a replace group, remembers an onClick action keyed on onItemClick and the item, closes the groups and calls ComposeUtils.showRailCard. All of this goes through methods on s_2 called g, e, G, V, a0, Q, k0 and r. The comments next to them have to explain what each letter does, and it is still easy to misread.

The problem is readability, not behaviour. g and e are both change checks (one for objects, one for the int index). G reports whether the composer is skipping and V skips to the group end. a0 starts a replace group and r(false) ends one. Q reads the remembered slot and k0 stores a new value there. I'll call them changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end, which describe what the calls do. I'm mapping each old name to exactly one new name. The only merge is g and e both becoming changed. That is fine as long as s_2 offers changed overloads for Object and int that do what g and e did, so overload resolution picks the int version for index.

I could add a thin wrapper or helper around the composer with readable names. That would add a layer, and every generated-style call site would still need rewriting. Renaming the methods on s_2 itself and updating the callers keeps one name per operation. It also leaves the control flow exactly as it is, so the bitmask logic can be checked side by side. SearchShowItemContent, SearchResultsContent and RowItemsContent follow the same pattern. They need the same renames in the same pass, or they won't compile against the renamed composer. The remaining callers of s_2 elsewhere in the project probably do too, and I need to search for them.

Nothing about the arithmetic changes. The masks, the 4/2 and 32/indexUnchanged flag values, the group keys -143431345, 1796503101 and -1893886450, and the showRailCard arguments including the packed ints 1769472 and 807075840 all stay as they are. Group balance must stay correct. The ShowItem branch opens two groups and ends both, one before and one after showRailCard. The SegmentItem branch opens one group and ends it before showRailCard. The emptyMarker sentinel comparison stays too, so the first composition still creates ItemClickAction or s0_2 and stores it.

One edge case is the non-short-circuiting | in the invalid computation. Both changed calls must still run, because each call advances the composer's slot comparison. Swapping it for || would change which slots are checked. Several comments still refer to g, e and r(false) by their old letters. They need a look so they don't point at names that no longer exist.

A test should show the renamed composer methods give the same results as before. A recomposition with an unchanged scope and index should skip without calling showRailCard. A changed index should recompose. The remembered click action should be the same instance across recompositions when onItemClick and the item are unchanged, and a new one when either changes. Start and end calls should balance in both branches, so the composer doesn't report an unbalanced group.